The widget config screens use misleading names. In the single-widget screen, a misspelled local variable and a preview parameter called startDayOfWeek actually carry today's day index. The checklist and grid screens have colour and size names that describe the wrong thing. Rename them so each name matches what the value is, without changing behaviour.

In SingleWidgetConfigScreen the routine to preview sits in currentRoutin, which is a typo. It passes uiState.todayDayIndex into SingleWidgetPreviewArea as startDayOfWeek. Inside the preview that value is forwarded as todayIndex, so the parameter name implies a week-start setting when the value is really the current day. I'll fix the local to currentRoutine and rename the preview parameter to todayIndex. I'm renaming rather than adding a real start-of-week value because nothing here supplies one, and the only consumer already treats the value as today.

Renaming the parameter means updating the SingleWidgetPreviewArea signature and its internal use as well, and any other callers need checking. The same cleanup fits the sibling screens. In CheckListPreviewArea, itemColor is really transparency and iconSize is really itemFontSize. In the checklist screen, dividerColor becomes subtitleColor. In the grid screen, the settings* colour names are swapped for names that match their actual use. Nothing about behaviour changes, so compiling and a quick preview check are enough.